The beacon repository is very hard to read and maintain. Its return types, operators, schedulers and observers all use short, unclear names such as n_2, sg.b_2, bh.a_2.c and p_2. Its error logging goes through a helper call whose arguments hide what it does. I want the repository written against the standard, readable RxJava 3 and RxAndroid API, with a clear logging call. Behaviour must stay exactly the same: the same threading, the same delete-then-insert order, errors swallowed and logged, and failed lookups turned into false. Callers should see ordinary Single and Completable types.

Every method in this repository goes through a layer of unclear names. The beaconList property and the private getActiveBeacon and getBeacon return n_2 values and chain .g(bh.a_2.c).e(b_2.a()) on them. The Completable paths build sg.b_2 { ... } blocks, chain .f(bh.a_2.c).d(b_2.a()), and subscribe with .b(...) using an lg.c_2 observer. isActiveBeacon and isValidBeacon wrap their lookups in SingleCreate with a q_2 lambda over an o_2 emitter and subscribe a p_2 observer. The failure branch of insertActiveBeacon calls androidx.activity.result.c_2.f(PulsateProvider.Companion, null, 1, null, e). That looks like a default-argument helper for the provider's error log, but it reads as noise.

The fix is to map each name to its real RxJava 3 counterpart. I read g and e on singles, and f and d on completables, as subscribeOn and observeOn. The names are consistent across files: bh.a_2.c is the io scheduler, bh.a_2.b is the computation one, and kg.b_2.a() is the Android main thread. So every chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The n_2 type becomes Single, lg.a_2 becomes Completable, q_2 and o_2 become SingleOnSubscribe and SingleEmitter, p_2 and lg.c_2 become SingleObserver and CompletableObserver, and b(...) becomes subscribe(...). The odd logging helper becomes PulsateProvider.logE(e = e).

In insertBeacons I could rewrite the chain into fluent operators like onErrorResumeNext, doFinally and andThen. The code already builds CompletableResumeNext and CompletableAndThenCompletable directly, so I keep that shape. sg.b_2 becomes CompletableFromAction, sg.a_2.a becomes CompletableEmpty.INSTANCE, and sg.c_2 becomes CompletableDoFinally. A one-for-one swap keeps the subscription order and error handling easy to check against today's code. A fluent rewrite would add a second thing to verify. The comments that mention sg.a_2.a should name CompletableEmpty.INSTANCE so they stay true.

Three edge cases matter. First, the delete must still finish before the insert is subscribed. CompletableAndThenCompletable gives that, and I do not touch it. Second, each step swallows its error into an empty completable, so the returned Completable completes even when both DAO calls fail. Third, the finally-style wrapper means the "All beacons deleted" message is logged after a swallowed delete error as well. I keep that behaviour as it is today, but it deserves a separate look. In the lookup methods, a missing row or any error must still emit false and never reach the caller as an error.

Other files share the same pattern and get the same treatment. PulsateLogsRepo and the debug map view model swap their composite disposable for CompositeDisposable with add and clear. The beacon send job moves to a real CoroutineScope, Dispatchers.IO and androidx.work.Data. Callers of beaconList, insertBeacons, isActiveBeacon and isValidBeacon now compile against Single and Completable. Probably nothing changes for them, but I still need to check each one. The module also needs RxAndroid available for AndroidSchedulers.

A test should replace the io and main-thread schedulers with a trampoline scheduler and use a fake DAO. It should pin down four things: insertBeacons calls deleteAllBeacons before insertBeacons, it completes normally when either DAO call throws, isValidBeacon and isActiveBeacon emit false on a lookup error, and insertActiveBeacon reaches the DAO without surfacing a failure to the caller.